The Google billing base task class has drifted out of step with the rest of the IAP module and no longer builds cleanly. To turn a product type into a Play Billing SKU type, it relies on a bottom-sheet dialog view holder, which is UI code with no business in the billing layer. It also still refers to the audit package's old type name and to the old static builder method on the profile. The class should use the module's current audit and profile APIs and get the SKU-type mapping from the Google client side, with unchanged runtime behaviour.

Today the abstract base task does three things that no longer fit. In querySkuDetails it asks `billing.BottomSheetDialogViewHolder.toSkuType` to convert the product type before calling `googleClient.getSkuDetails`, which ties the purchase path to a dialog view holder. Its audit calls (checkProductActivated, the product query, reservePurchase, launchPurchaseFlow, changePurchaseStatus, acknowledgePurchase, consumePurchase, the two verification methods and the product-id check) all build an `AuditEvent` through `AuditEvent.builder()`. In launchPurchaseFlow it builds the profile with `IapProfile.builder()`. The subclass that handles purchase processing already builds `AuditPayload` objects, passes them to `logAuditErrorEvent`, and now extends this class directly. So the base class has to accept that type or the hierarchy will not compile.

The cause looks like a naming and ownership cleanup that reached the neighbouring classes first. The audit package probably exposes `AuditPayload` where `AuditEvent` used to be, and the profile probably follows the `newBuilder()` convention that IapReservation also uses. The SKU-type conversion belongs with the Google client, so I am moving the call to a static `toSkuType` on `GoogleIapClientUtil` in the same package as `GoogleIapClient`. I still need to confirm that this helper exists with the same signature and gives exactly the same mapping for every product type. If it drops or changes a case, querySkuDetails would quietly ask for the wrong SKU type.

I am doing a straight substitution and not adding an adapter or keeping the old names as aliases. Keeping `AuditEvent` around as a deprecated shim would leave two names for one concept in the audit logger's payload path. Keeping the view-holder dependency is the actual problem. The public helpers `logAuditEvent` and `logAuditErrorEvent` change their parameter type to `AuditPayload`. That is a signature change, so every subclass and caller that passes a payload must follow. The purchase-processing subclass already does, and I should search for any other task subclasses that still build the old type. The local variables in the lifecycle methods keep the name `auditEvent`. That is harmless, and renaming them would only add noise.

Behaviour must stay the same. Each audit call keeps its action string ("CHECK_PRODUCT", "QUERY_PRODUCT", "RESERVE_PURCHASE", "CHECK_PRODUCT_ID_IN_PURCHASE" and the others) and still sets the same fields: product, product id, reservation, purchase or billing purchase. `logAuditErrorEvent` still replaces a null exception message with an empty string through `TextUtil.emptyStringIfNull` before calling `logErrorWithPayload`, and `logAuditEvent` still goes through `logDebugWithPayload`. The profile in launchPurchaseFlow still carries the reservation's product type and payment sequence. The comment there notes that getPurchaseUserId later decodes that profile and returns its sequence, so the switch to `newBuilder()` must not change what gets encoded.

Besides the imports, the rest of the module needs a look. Any remaining reference to the dialog holder's `toSkuType` should move to the same helper. Other tasks that use `IapProfile.builder()` or `AuditEvent` need the same treatment, or the module will still fail to build.

Tests should pin down a few things. For each product type, querySkuDetails must pass the expected SKU type string to `getSkuDetails`. A failed activation check must log under "CHECK_PRODUCT" with the product attached and then rethrow the same exception. A reservation failure must log the product, and a success must log the reservation. The profile built during the purchase flow must round-trip its type and sequence, so that getPurchaseUserId still recovers the payment sequence.